The DeltaDNA and TT analytics agents each hard-code their own string keys for the time-since-install and time-in-session values they attach to events. These keys should match the shared timed-event naming the analytics agents use, so the duration fields are named consistently across backends.

Right now DeltaDNAAgent.agentModifyParams checks for the literal keys "timeSinceInstall" and "timeInSession". When both are present, it skips adding them and only merges mExtras. Otherwise it adds psdkVersion and the two durations, computed as whole seconds from getPsdkTimeManager(). TTAnalyticsAgent writes the same two literals into modParams. The values are correct, but the key names are literals scattered across agents instead of the shared TIMED_EVENT_TOTAL_GAME_DURATION and TIMED_EVENT_GAME_DURATION constants. Those constants are probably defined on AnalyticsAgent or visible through it, which I still need to check, along with the string values they hold.

I will use the constants in both the has() guard and the put() calls. If only one of them changed, the guard would stop matching and the durations would be added again. If the constant values differ from the old literals, the event schema changes for downstream dashboards, so that needs confirming. A test should feed params that already carry both keys and assert they are left as they are. A second test should feed empty params and assert both keys are added as integer seconds.